In MainActivity's permission-request flow, the permission-description banner is shown with a bare -2 duration. A comment has to explain that this means "stay until dismissed". Readers should see that intent directly in the code, so the value can't be misread or changed by mistake. Behavior must stay the same.

Right now, when a permission is missing and SnackBarUtil.isShown() is false, MainActivity calls showSnackbar with descTitle, descText and the literal -2. A two-line comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the banner stays until hideSnackbar runs when the result arrives. That magic number is fragile. Someone tidying up could change it to another value and make the banner time out before the user answers the system dialog. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. That lets me cut the comment to just the part about hideSnackbar.

I'm not adding a local constant, because the library already names the value. The behavior doesn't change, since the constant equals -2. This fits the other small readability cleanups elsewhere in the project. I should confirm the Material library is already a dependency, which is likely since SnackBarUtil probably wraps Snackbar. A manual check is enough: the banner appears and stays until the permission result comes back.